When a server has turned off username-and-password login, the app still offers that login. The sign-in screen needs to know the server's choice so it does not offer a path that cannot work. The server reports this in its heartbeat answer, and the app does not read it today.

Right now HeartbeatResponse keeps only the SYSTEM block, and reads the version from it. The heartbeat also carries FEATURES.LOGIN.DISABLED, but that is dropped during parsing. The new other-ways step needs it, and so does ServerInfo, which gains a loginDisabled flag that defaults to false. The step is the OtherWays state, which offers a pairing code and the username and password.

I am holding FEATURES as a raw JsonObject rather than writing typed classes for FEATURES and LOGIN. Only one nested boolean is needed, and the rest of that block's shape is unknown to me. The getter walks down the path with safe casts and uses booleanOrNull == true. If FEATURES is missing, LOGIN is not an object, DISABLED is missing, or DISABLED is a primitive whose content is not true or false, it quietly means "not disabled". One case needs care: if DISABLED is a nested object or array, jsonPrimitive throws instead of returning null. A test should cover a true value, a false value, a missing block, a non-object LOGIN, and a non-boolean DISABLED. The place that builds ServerInfo from the heartbeat still needs to pass this flag along.